Two problems on the main screen. The filter label for category 8 (art) is looked up with an empty resource name, so it probably comes out blank or fails at startup. And when a screen asks for storage permission, for example to save an image from the editor or save creations, the user's answer never gets back to that screen, so nothing happens after they grant it. Category 8 should be labelled "Art". The screen that asked for a permission should get the result, so saving carries on once access is granted.

Right now MainActivity fills `AppSettings.catsLabels` from string resources by name, but the entry for key 8 passes an empty string to `AppUtils.getIDString`. That can't resolve to a real string, so `getResources().getString` probably throws or returns nothing. The fix is to use `STR_ART`, which matches how the other entries are named. I still need to confirm that `STR_ART` exists in the string resources.

The permission problem comes from how the request is made. In EditorFragment the write-storage request goes through `AppUtils.requestPermission((Activity) mainInterface, ..., 259)`, which asks on behalf of the activity. The grant result therefore lands in MainActivity. MainActivity doesn't override `onRequestPermissionsResult`, so the fragment that asked never learns the answer. I'll override it, call super first, and then pass the result to the top entry of `fragmentStack` with `Iterables.getLast`, which is how the activity already tracks its current screen. The stack can be empty, so I guard with `fragmentStack.size() > 0`. I prefer forwarding to the visible fragment over having the activity handle request code 259 itself: the fragment owns the bitmaps or selected creations that need saving. I'm also moving the inline permission listeners in both fragments into separate listener classes, which call back into the fragment.

There is one edge case. CreationsFragment asks through the fragment (`AppUtils.requestPermission(CreationsFragment.this, ...)`). If that fragment is attached through the FragmentManager, super may already deliver the result to it, and my forward would deliver it a second time. The fragment's handler needs a look to make sure a double call doesn't start two save tasks.

A few other things need to change. The consent dialog listener import moves to `app.consent.ShowConsentDialogListener`. `UnsupportedEncodingException` comes out of the catch around `AppUtils.SHA1(AppUtils.xorDecrypt(...))`; that only compiles if those helpers no longer declare it, which I need to check. A test should show that category 8 gets a non-empty label. It should also show that granting the write permission from the editor reaches the editor fragment and starts the save exactly once, and that a permission result with an empty fragment stack does not crash.